The splash screen's dots progress bar keeps animating after its screen closes. The pending animation keeps the view and its screen in memory. Separately, the row of dots is drawn off-centre, shifted left by one dot radius. The animation should stop once the view leaves its window, and the row should sit centred.

Right now DotsProgressBar drives its animation through a handler and animationRunnable, and nothing cancels the posted runnable when the view goes away. After the splash activity is destroyed, the runnable probably keeps reposting itself and advancing activeIndex. The handler queue then holds the view, and through it the screen. The natural hook is onDetachedFromWindow: I remove the callbacks there and then call super. That covers every way the view leaves, which tying it to the activity's lifecycle would not. One case still needs a look: if the view is attached again, something has to restart the animation, probably in onAttachedToWindow or the code that starts it.

The centring bug is in onDraw. dotX is used as the centre of the first dot, but the start is computed as if it were the left edge. The fix is to add dotRadius. With width 200, 6 dots, radius 8 and spacing 7, the start becomes 42.5 instead of 34.5, and I update the comment to match. For the test, I build the splash, destroy it, idle the main looper for 900 ms, and assert that activeIndex has not changed.